The row-binding code in the place list adapter is hard to read. Local names are cryptic or misleading: the text views are called t, ft, ff and ct, and the drawable-ready callbacks compute position minus first-visible-position and call the result adapterPosition, although it is a child index within the ListView. A local drawable also carries an "m" member prefix. Redundant TextView casts clutter the findViewById calls. I want these names and casts cleaned up so the code says what it means, with no change at all in how the list looks or behaves.

The adapter's getView builds place rows and category rows. For a place it sets a rounded background drawable whose color state list switches on state_enabled. It loads an icon asynchronously, and in the callback it works out which on-screen child to update by subtracting getFirstVisiblePosition from the row position. It then fills the name, building and floor text views from the POI descriptor and scene context. Category rows follow the same pattern with a name and a pluralized place count.

Most of this is naming. In both async callbacks the value position - firstListItemPosition is stored in a variable called adapterPosition. That is wrong. The adapter position is position. The subtraction yields a child index, which is why it is compared against getChildCount and passed to getChildAt. The comment right above it even says it "converts the adapter position to a child index". A reader who trusts the name could easily reintroduce a bug, so I'm renaming it childIndex in both callbacks. The text views t, ft, ff and ct become nameText, buildingText, floorText and detailsText. The place branch and the category branch declare nameText in separate scopes, so there's no clash. The local mRoundedBackgroundDrawable is not a field, so the m prefix misleads; roundedBackground fits.

I'm also dropping the explicit (TextView) casts on findViewById. That is only valid if findViewById has the generic signature, which is the case from API 26 onward. The ImageView lookups in the callbacks already omit the cast, which suggests the project already compiles against a new enough SDK. Still, that's worth confirming before relying on it. I considered leaving the casts for consistency with older code elsewhere. But mixing styles inside one method is worse, and the cast adds nothing once the generic signature is available.

Behavior must stay identical. The bounds check remains childIndex < getChildCount, with the existing null check on the child view. I'm deliberately not touching the logic: how buildingText and floorText are cleared when the descriptor is null or the scene is indoor, and the data-source name for outdoor places. The plural formatting also stays as it is. Every setText and setTextColor call keeps the same arguments and order. Only the receiver name changes.

Nothing outside getView references these locals, since they are method-scoped. No other file needs to change, and the layout IDs (place_text, place_building_text, place_floor_text, category_text, category_details_text) stay the same.

For verification, the existing rendering behavior is what a test should pin down. A place with a descriptor in an indoor context should show its building and floor names. An outdoor place should show the data source name and an empty floor. A place without a descriptor should show both fields empty. A category row should show the correctly pluralized count. The async image update should land on the right child when the list is scrolled so that the first visible position is nonzero, and it should do nothing when the computed index reaches the child count. If these pass unchanged, the rename is sound.